The IGTV profile tab only tracks its initial load and its load-more. When a pull-to-refresh request fails, the tab has no refresh state to clear and no handle on the manager that times its loads. The refresh spinner and the load timing can then stay stuck. A failed refresh should end the refresh cleanly, the same way a failed page load already does.

Today IGTVProfileTabFragment holds isLoading, isLoadingMore, a NavPerfHolder as mNavPerfLogger and a UserAdapterHelper as mUserAdapter. The refresh callback needs three things from it: a flag saying a refresh is in flight, the OptionsUploadManager so it can stop that manager's load timing, and an adapter that can record whether its last bind reset the list or appended to it. The fragment has none of these. So I'm adding isRefreshing and retyping the two fields to UserPresenter and UserListAdapter.

Both new types extend the old ones, so code that treats mNavPerfLogger as a NavPerfHolder or mUserAdapter as a UserAdapterHelper should keep compiling. I'm keeping the field names unchanged so existing callbacks don't move. I could add a separate manager field beside the holder, but UserPresenter hands the same manager to its superclass. That way the perf logger and the load timing can't drift apart.

The existing test changes to build the presenter from an OptionsUploadManager. I add a second test that runs a refused request through the refresh callback. It should pin that isLoading, isRefreshing and the stopper's refreshing all end false, that the manager isn't running, and that its loadedAtMs stays 0.